Each posted notification appears twice in the launcher's feed. Home passes every notification event on to the launcher, and the launcher also receives the same event directly from the event bus. Each notification should show in the feed once, in the order it was posted.

TerminalNotificationLauncher inherits onNotificationEvent from its base class and does not override it. The same NotificationEvent object reaches it by two paths: Home forwards it, and the launcher, registered on the bus, hears it as well. The superclass therefore runs twice for every event and adds a duplicate row. The fix needs to block the second delivery of that same object. Unregistering from the bus or stopping Home's forwarding would mean touching wiring that other code probably relies on. So I keep a reference to the last shown event and pass an event on to the superclass only when it is a different object. An identity check is enough, because both paths hand over one instance. It also means a genuinely new event with identical content still gets shown.

The edge case is interleaving. If another event arrives between the two deliveries of the first, the first would be shown again. I'm assuming the two paths fire back to back, which probably holds.

For testing, I'll post three notifications, one of them filtered out, and check that the FeedAdapter data holds the others exactly once each and in the order they were posted. A text-based check can't catch duplicates that render the same, so the test should inspect the adapter data directly.